The GraphQL adapter objects import Apollo's Adapter under the alias JsonAdapter and implement JsonAdapter<...>. That name is misleading, because this is Apollo's Adapter interface and no separate JSON adapter type is involved. The adapters should refer to Apollo's Adapter by its real name, consistently, with no change in behaviour.

Today RedeemAmountInputAdapter and its siblings, the enum adapters such as RedeemTypeAdapter and MemberStatusAdapter and the input adapters such as SsoTokenInputAdapter, import com.apollographql.apollo.api.Adapter as JsonAdapter. They then declare themselves as JsonAdapter<T>. The alias adds nothing and hides which interface is being implemented. A reader could easily take it for a different library's JsonAdapter. I'll drop the alias and implement Adapter<T> directly. I won't keep the alias with a clearer name, because a plain import is simpler and matches Apollo's own naming.

Edge cases: several of these files also carry a wildcard import of com.apollographql.apollo.api.*. That already brings Adapter into scope, so an explicit import alongside it is redundant but harmless. I also need to check that no file relies on the alias name elsewhere, for example in a call site or type annotation. Every adapter object has to switch together, including the ones I haven't opened yet. The bodies stay untouched: fromJson still throws IllegalStateException for input types, and enum readValue still falls back to UNKNOWN__. A compile of the module is the main check. Existing serialization tests should pass unchanged.